The factory for PromotionRewardsViewMode, like the factories for several other view models, names its injected dependency "repositoryCommon" even though it is typed and provided as a RepositoryUserInfo. The name suggests a common repository that the class never receives, which misleads anyone reading or debugging the wiring. The parameter and field names should say RepositoryUserInfo throughout, consistently across all affected factories, with no change in behaviour.

Right now PromotionRewardsViewMode_Factory keeps a Provider<RepositoryUserInfo> in a field called repositoryCommonProvider. It takes it through the constructor and the static create method, then calls get on it each time its own get runs to build a new PromotionRewardsViewMode through newInstance. newInstance also names its argument repositoryCommon. The types are all correct. Only the names are misleading, probably left over from an earlier dependency on a common repository. I rename the field, the constructor and create parameters to repositoryUserInfoProvider, and the newInstance parameter to repositoryUserInfo. I keep the doc comments, since they already talk about RepositoryUserInfo.

I am not switching the type to match the old name, because the type is the true part. The rename has to happen in the sibling factories too: PhotoViewMode, SigninViewMode, AddressViewMode, InvoiceViewMode, FeedbackModel, PointsViewMode and others. Otherwise the inconsistency just moves around. These are local identifiers and parameter names, so callers of create and newInstance pass arguments by position and nothing outside needs to change. Still, I should search for any leftover repositoryCommon references, including in the view models' own constructors, which probably deserve the same rename. No test needs to cover new behaviour. The existing build and any injection tests should simply confirm that each factory still returns a fresh instance per get, built from the provider's RepositoryUserInfo.